A document query whose value contains a double quote does not survive being turned into a string and parsed back. The quote is taken as the end of the quoted section, so the value changes. Values with embedded quotes need to round-trip exactly, so that saved or serialized queries mean the same thing when read again.

In DocumentQueryParser, the word-collecting loop treats every '"' as a toggle for withinCitation and drops the character. Inside a quoted word, whitespace and parentheses are kept. The trouble is on the writing side: escapeString in DocumentQuery wraps the value in quotes and leaves any quote inside it as is. A value like a"b is written as "a"b". On parsing, the inner quote ends the citation early and the quote character is lost. I am adopting the CSV-style convention: writing doubles each inner quote, and the parser reads two adjacent quotes inside a citation as one literal quote. I prefer this to a backslash escape because backslashes might already appear in values, and quoting would then have to handle backslashes as well.

The doubled-quote check only applies when withinCitation is true and there is another character after the current one. That gives the edge cases. An empty quoted string "" outside a citation still opens and closes normally. A quote at the very end of the input simply toggles. There is one subtle case. When a closing quote is followed right away by an opening quote, as in "a""b", the pair now reads as a literal quote, where before it closed the citation and reopened it, and so concatenated the two parts. Since escapeString now doubles inner quotes, its own output stays consistent. Tests should round-trip values through escapeString and the parser, with quotes at the start, middle and end, an all-quote value, and an empty string.